Screens are split across several copies of the same MVP base types, such as BasePresenter2, the view-state contract and Router, each in a different package. Wrappers built on one copy cannot take presenters or view states built on another. The view-state presenter wrapper should use the single shared set, so every screen plugs into one hierarchy.

Today BaseViewStatePresenter binds its presenter parameter to caltarex.presenter.BasePresenter2 and its view-state parameter to caltarex.viewstate.ViewState. It also extends BaseViewPresenter. The rest of the codebase is converging on app.presenter.BasePresenter2 and app.viewstate.StateController. StateController records loading, content, error and data while detached, and apply replays them onto the next view. The app.presentation.base holders already use StateController and move from app.presenters.BasePresenter2 to app.presenter.BasePresenter2 alongside. I repoint the imports and the VS bound to StateController, and switch the superclass to BaseViewHolder from app.presentation.base, which holds the presenter and the attached view. That is simpler than keeping an adapter between the two contracts. The package and class name stay as they are, so callers do not move.

BaseFilterPresenter extends this class and passes VS straight through, so its VS bound has to change to StateController in step. Its Router also moves to app.navigation. Otherwise the generic bounds no longer line up. BaseViewPresenter is probably left with fewer users, which still needs a look. A test should confirm that state and data set with no view attached are replayed on attach, as the class comment promises. It should also confirm that an error raised while detached is kept for the next view.